Several things go wrong on the add/edit appointment screen. Changing the select radio group triggers select handling even when the frequency is daily, weekly or yearly. Editing an existing appointment can lose its saved start date and time. Seasonal months drift by one each time the repeat rule is built, and their label repeats earlier selections. After deleting or editing line items, later edits and deletes hit the wrong item in what is sent to the server. The screen should keep the user's dates, months and line items exactly as they see them.

The radio group listener on rgSelect checks the frequency with three negated equalsIgnoreCase calls joined by ||. A string cannot equal all three of daily, weekly and yearly at once, so the condition is always true and handleSelectChange runs for every frequency. The intent is to skip those three, so the terms need to be joined with && instead.

For the start date, the load path for an existing appointment copies the parsed date into calendarStartsAt with setTimeInMillis. The setup code unconditionally assigns Calendar.getInstance() to calendarStartsAt. This probably runs after the load, or runs again later, which would wipe the loaded value back to now. It could also run before the load, in which case the field is null and setTimeInMillis fails. I will have the load assign the converted Calendar directly and have setup create a fresh instance only when the field is still null. Either ordering then keeps the appointment's own start. I still need to check where each of these is called from.

createRepeatType converts the 0-based month indices from the dialogs into 1-based months for the payload. It does this by overwriting selectedSeasonalMonths. If the rule is built twice, for example when a save is retried, the months shift again. The label code also indexes R.array.months with those values, so a December selection becomes 12 and can go past the end of the array. I will keep the converted values in a local array that goes only to withSeasonalMonths, so the field stays 0-based. The comment there should say that too.

The seasonal months label reads the current text of etSeasonalMonths and appends to it. Reselecting months therefore stacks the new names onto the old ones. Clearing the field before the loop fixes this without changing how the single-month branch works.

The line item handling is the subtler problem. The adapter list and lineItemsForApi start out parallel. They stop being parallel because a delete leaves the item in lineItemsForApi with setDestroy(true) but removes it from the adapter. After that, an adapter position no longer indexes the same item in lineItemsForApi. Both the edit result handler and the delete code still use the adapter position directly. The delete guard is also wrong: it checks size() >= position, so when they are equal, get(position) is out of range. Rather than try to keep the two lists aligned by index, I will find the adapter's item in lineItemsForApi by reference identity, not equals, since two distinct items may compare equal. Remove and flag it at that index, and skip the step when it is not found. In the edit handler I take the item that remove(position) returns from the adapter list before looking it up. In the delete path I look up the item before removing it from the adapter.

Tests should cover several things. Switching the select type under a daily frequency must not call handleSelectChange, while monthly-style frequencies still must. Building the repeat type twice must send the same 1-based months both times and leave the field 0-based. Reselecting months must produce a clean comma-separated label. Editing an existing appointment must show and submit its saved start. For line items: delete one item, then edit and delete others, and check that lineItemsForApi flags and replaces exactly the intended objects. Deleting the last item must also not throw.